PushLogListLoader and the other coroutine helper classes are plain classes with an operator invoke, so a caller cannot pass them anywhere that takes a suspend (CoroutineScope) -> Unit block. They also reach the repository in inconsistent ways. Each helper should be usable directly as such a block and should read the repository the same way as the others.

Right now PushLogListLoader is an ordinary class whose suspend operator invoke takes a CoroutineScope. It reads viewModel.repository, asks the API service for the custom word book push log list for bookId, and passes response.data<List<Any>>() to failState. Because it does not implement a function type, it cannot be handed directly to anything that expects a suspend (CoroutineScope) -> Unit. The sibling helpers have the same problem. Some of them reach the repository through .repository, some through .repository.value, and one through config.value. Several are typed against view models that, probably, are not the ones that own them.

The fix is to make the class implement suspend (CoroutineScope) -> Unit with an override of invoke. That way the instance is the block itself, and no caller has to wrap it in a lambda. The repository comes from viewModel.getRepository(), the same as in the other helpers. With the target type fixed, the explicit type argument on data() should become inferable, which I still need to confirm for failState. Call sites of every converted helper, and of the extension-style request functions turned into classes, need updating. A test should check that invoking the loader posts the API data to failState, and that an exception leaves failState untouched, as the doc comment says.